The description change handler for the add/edit ticket screen carries an explicit cast, and an import that exists only for it, on the value it reads from the binder's pattern data map. It adds noise and probably a compiler warning. I want that cleaned up with behaviour unchanged.

Right now DescriptionChangeHandler looks up the "description" entry in binder.patternDataMap and casts it with `as ZPlatformContentPatternData?` before reading `data`. It then uses a safe `as? TicketProperty` cast and stores changedContent only when that succeeds. The import of ZPlatformContentPatternData is there only for the first cast. I believe the map's value type is already ZPlatformContentPatternData, which makes the cast redundant. I still need to confirm that on AddEditTicketBinder. If it is not that type, `ticketDescTxtData?.data` will not compile and the cast has to stay.

Dropping the cast and the import leaves the rest as it is. A missing key still gives null, the `?.` chain still skips the update, and non-TicketProperty data is still ignored. I am not replacing it with `as?`, because that would hide a real type mismatch instead of letting the compiler report it. A test should check three things: typing into the description updates the TicketProperty value, non-TicketProperty data is left untouched, and an absent "description" entry does not throw.